On the contact details screen, a failed image list load gives the user no feedback. The screen just stays empty. A resend of an invitation can also be wrongly reported as a cancellation when an earlier cancel attempt failed. Failures should show an error, and a resend should be reported as a resend.

Where the image list result is handled, the code acts only on the success branch, and there is no else for a failed result. The returned `images` object carries a `message`, so the natural fix is an else branch that passes that message to `Utils.showErrorDialog(mActivity, ...)`. That is the same helper the rest of the app probably uses for errors. I keep the dialog on the fragment's `mActivity` rather than adding a new UI element.

The second problem lies in the stored boolean flags. A cancel sets "DELETE_INVITATION". If that cancel fails, the flag probably stays true. When the user then resends with "REQUEST_INVITATION" set and a non-null `urlResendInvitation`, the completion handling probably reads the stale flag and reports a cancellation. Clearing "DELETE_INVITATION" with `Utils.saveBoolValueForName` right before starting `ResendInvitation` is the narrowest fix. Clearing it inside the failed-cancel path would also work, but I still need to check where that path sets and reads the flag. A test should cover two cases: a failed image load shows the error dialog with the server message, and a resend after a failed cancel is reported as a resend.